The Android client's session handling has gaps that the start-to-finish session tests do not cover. Changing the server address in settings should make the app talk to the newly chosen server, with stray trailing slashes and spaces cleaned up. Logging out should end the session on the server as well, not only forget the token locally. When the server answers a request with 401, the app should sign the user out and return to the sign-in screen. Each of these behaviours needs to work and be pinned by tests.

The session tests already drive sign-in through the UI, including the bunker path where a missing URI produces "bunker_uri is required". They do not cover three things: changing the server address, signing out, and losing the session on the server side. I want each of these tested against a real EmanatorServer and not a mock, so the tests show what the server itself does. The app probably needs changes in other files for these tests to pass. That likely means normalising the entered URL, calling the server's session endpoint on logout, and clearing the stored token on any 401. I still need to check how the preferences and auth components handle those cases today.

For the server address, I start a second EmanatorServer on port 0. I open the version row, type its baseUrl followed by a slash and a space, and confirm. Then I assert that components.preferences.serverUrl() equals the clean baseUrl. To prove the app really calls the new server and is not just storing a string, I stop the original server before signing in. Sign-in can then only succeed against the new one. The second server is stopped in a finally block so a failed assertion does not leak it.

For logout, I check the result from outside the app. A small helper, built on HttpURLConnection, sends a request with server.readyToken as a Bearer header and returns the status code. After Log out is tapped twice (the second tap confirms), the screen should show "Open signer", and GET /api/v1/me with the old token must return 401. For the 401 case I do the reverse. The helper sends DELETE /api/v1/session, which must return 200. Then a tap on Posts should send the app back to the sign-in screen, with components.auth.token() returning null.